AlertInfo's hashCode and toString go through unclearly named helpers (p3.z_2 and A3.a_2) instead of plain Java, so nobody can see what they compute. They should read as ordinary code while keeping the same hash values and the same string format. Today, checking that hashCode stays consistent with equals means trusting code nobody understands.

Right now hashCode nests p3.z_2.b calls over id, title and message, passes durationSec through p3.z_2.a, and then adds color's hash or 0 when color is null. toString finishes with A3.a_2.l(sb, this.color, ")"). The names tell me nothing. Going by their call shapes, b(acc, 31, obj) probably means (acc + obj.hashCode()) * 31, a(int, acc, 31) probably means (acc + Integer.hashCode(int)) * 31, and l appends the value and the suffix and then returns the string. I'll write that arithmetic inline rather than wrap the helpers in better-named ones of my own. That way the fold order id, title, message, durationSec, color sits right beside equals, and anyone can compare the two. The same rewrite is going into Notice, DrawerApp, TvLayout and other classes.

Before I commit, I need to confirm that b handled a null argument the same way a direct title.hashCode() does. If it treated null as 0, inlining would change behaviour for a null title or message. Color keeps its explicit null check.

Tests should pin three things. First, the hashCode of a fixed instance must equal the hand-computed formula. Second, equal instances must give equal hashes. Third, toString must end in ", color=null)" when color is null.